The connection class in app.comm is called Connection2. The name suggests a second version of something, but no other connection class sits beside it, so readers are left wondering what it is meant to be distinguished from. It should simply be called Connection everywhere it is used: the server's client task, the device compatibility helper, Packet, the log uploader, and the tests. Its behaviour should not change.

While touching the log uploader, its two date formatters are named f and f1, which say nothing. The uploader also builds an instance it never uses. Both make the code harder to read than it needs to be.

Connection2 is the single TCP transport: it offers fromSocket, fromSocketWithContext and wrapStreams, and it is the type Packet keeps as its target. Nothing in the package explains the "2", so I'm renaming the class to Connection. This is a move of the class, its constructors, its factory return types and setAttribute's fluent return, not a wrapper or alias. A deprecated Connection2 subclass would leave two names for one thing, which is the confusion I'm trying to remove.

Inside the class there are two statements whose results are discarded. One is StringUtil.generateId() in the constructor; the other is the bare socket.getPort() call. getPort on a socket is only a read, so it can go. generateId is a call into another utility, so I should check that it has no side effect anything relies on before dropping it and its import. fromSocket can also return new Connection(socket) directly instead of going through a temporary.

Every caller has to follow the rename: ClientTask, DeviceCompat, Packet's field, setTarget and getTarget, SimpleClientTest, UploadServerTest, and Connection2Test, which becomes ConnectionTest. There are probably other references I haven't reached yet, so I'll search the whole project for the old name. In LogUploader, f becomes fileNameDate, the compact yyyyMMdd suffix of the file name. f1 becomes fileDate, the dashed form that is parsed from DATE and sent as FILE_DATE. The stray `new LogUploader();` does nothing, so I'm deleting it. The file name, the defaults for date, server and port, the command byte 0x32 and the request payload all stay exactly as they are. In Packet I'll also replace the chained assignments to lengthOffset in the byte serialisation with plain offsets +2, +3 and +4. Those are the same positions as before, just easier to read.

Tests should confirm that nothing moved. ConnectionTest should still show that an encrypted connection XORs with 0x5A in both directions: a payload of 1, 2 arrives at the plain side as 0x5B, 0x58. UploadServerTest should still report a short upload as failed. A serialisation check that command, status and payload sit right after the two length bytes would guard the Packet rewrite.